TaskRunnable casts values to types that do not match what the code actually holds. The text-capture path treats the first entry of a semantics text list as `AnnotatedText`, but these entries are Compose `AnnotatedString` values. The contacts-list case treats the adapter's selection callback as a `SelectionCallback`, although callbacks are plain Kotlin function objects. When the real objects arrive, these casts can fail at runtime. That breaks text-change reporting and the "select" action on the contacts adapter. TaskRunnable should work with the types that are really passed.

Today the text branch in `run` reads a semantics value and takes a `List`. It passes the first element through `a9.k_2.V` and casts that element to `AnnotatedText` from the `text` package, in three places. The first is the `notifyTextChanged` call, which relies on `String.valueOf` turning a null into "null". The other two are the old and new text comparison. Case 22 casts `ContactsAdapter.selectionCallback` to `SelectionCallback` and calls `invoke(Boolean.TRUE)`. In both paths the declared type is narrower than what the values probably are. Semantics text entries are Compose `AnnotatedString`s. The callbacks around this code are written as `Function1` implementations, such as the new lookup, preview and contact-action callbacks. So the casts risk a ClassCastException instead of doing anything useful.

My fix is to cast to the real types: `androidx.compose.ui.text.AnnotatedString` for the text entries and `Function1` for the selection callback. I then drop the `text.AnnotatedText` and `callbacks.SelectionCallback` imports. Adding adapter code so the old types accept the real objects would hide the mismatch and keep two parallel type names alive. Nothing in the logic changes. The null handling stays as it is, including the "null" string reported when there is no text list. `invoke(Boolean.TRUE)` keeps the same argument, and the comparison between old and new text keeps its structure. I still need to confirm that `Function1` is already imported in this file. I also need to check whether anything else still uses `SelectionCallback` or `AnnotatedText` before either can go.

A test should feed a semantics map whose text list holds an `AnnotatedString`. It should check that `notifyTextChanged` receives its string form, and still receives "null" when the list is absent. For case 22, a test should set `selectionCallback` to a plain lambda and check that running the task invokes it once with `true`, without a cast failure.